The live-TV player controller is hard to read and maintain. Its debug logging, its Rx thread choices and its subscription cleanup all go through short, unclear names such as `d.a.a_2.a(...)`, `c.g.a_2.a()`, `c.a.b.a_2.a()` and a bare `.a()` on a subscription. A reader cannot tell from the code which thread the stream lookup runs on, or that a subscription is being ended. I want this controller, like its siblings, to use the project's ordinary, readable logging, scheduler and unsubscribe calls. Runtime behaviour and log messages must stay the same.

Right now the live controller logs almost everything through `d.a.a_2.a(...)`: the constructor, `setup()`, the timer cancels, `startPlayback()`, the TNS tracking branch, the login callbacks, the `loadRequestedPlaybackTime()` branches and the web-out check. The stream lookup in `getLiveStreamUrl(channelId)` is given `c.g.a_2.a()` and `c.a.b.a_2.a()` as its two schedulers. The verify timer passes `c.g.a_2.a()` only. In `onNext` and in cleanup, `getStreamSubscription.a()` ends the subscription. None of these names tell the reader what they do. That matters most in the threading code, where a wrong guess leads to bugs on the UI thread.

The sibling files already point the way. The live player activity is moving from `d.a.a_2` to `timber.log.Timber`, from the type `c.j` to `rx.Subscription`, and from the `c.g`/`c.a.b` calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The VOD controller is switching its log calls to `Timber.d`. So the logger is probably Timber's debug entry point, the first scheduler is the I/O pool and the second is the Android main thread. I follow that mapping here so the three player classes read the same way. I will not invent a local wrapper or a new logging helper. Consistency with the neighbours is the point, and a wrapper would just move the unclear name somewhere else.

Concretely, I import Timber, `Schedulers` and `AndroidSchedulers`. Each debug log call becomes `Timber.d` with the same message text. The stream lookup gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The verify call gets `Schedulers.io()` and still has no main-thread hop, exactly as before. Both `getStreamSubscription.a()` calls become `unsubscribe()`. I am not touching the operator calls on the observables themselves (`.b(...)`, `.a(...)`, and `.a(...)` on `updateEventAndRules()`). I am also not touching the `Log.w(LOG_TAG, ...)` warnings or the `tnsTrackingSensor.a((c_2) player(), map)` call. Those are a separate cleanup and would widen the change.

A few details need care. The logout callbacks in the web-out check pass format arguments ("%s", "%b") straight to the logger. `Timber.d(String, Object...)` formats them the same way, so those calls can keep their argument lists. Calls that already build the string with `String.format` stay as they are. One thing still needs a look: `Timber.d` only emits when a tree is planted, so I should check that the application plants one in debug builds. Otherwise these logs go silent. The `onNext` unsubscribe relies on `getStreamSubscription` already being assigned. With the lookup subscribed on the I/O pool, emission should come after assignment, as it probably does today, so the renamed call changes nothing there. Cleanup keeps its null guard.

Other files change alongside this one: the live activity, the VOD controller and probably more classes still using the short names. I should search the project for leftover `d.a.a_2` and `c.g.a_2` references so none are left half-converted. The build must also have the Timber and RxAndroid dependencies resolvable by these package names.

For tests, behaviour should be identical, so the useful checks are regression checks. Plant a capturing Timber tree and assert that `setChannelId` and `loadRequestedPlaybackTime` still log the same text. Assert that the cleanup path unsubscribes a live `getStreamSubscription`. Check that the stream lookup delivers `onNext` on the main thread while the network work happens off it.